The event search screen and the related event code have awkward names. There are misspellings like `postion` and `dateTimePicKDialog`, and there is a `statTime` field. Listener parameters have placeholder names like `arg0` and `arg3`. There is a redundant cast on `JSON.toJavaObject`, and a one-off local variable holds the date picker dialog. All of this makes the code harder to read and search. The wanted outcome is a cleanup with no change in behavior: device selection, the date/time picker on the start and end fields, and event loading all work exactly as they do now.

In EventSearchActivity the device list is parsed with `(Device) JSON.toJavaObject(..., Device.class)`. The class argument probably already makes the call typed, so the cast is noise and I can drop it. The item click listener names its parameters `arg0`, `postion` and `arg3`. I'll rename them to `parent`, `position` and `id`, and update the two `_adapter.getIsSelected().put(...)` calls that read the position. Those parameters are local to the anonymous listener, so nothing outside it is affected. The toggle, deselect-others and `checkNum` logic stays as it is.

The date picker click listener builds a `DateTimePickerDialog`, keeps it in a local variable, and calls `dateTimePicKDialog((EditText) v, 0)` on it. I want the method spelled `dateTimePickDialog`. That is a public rename, so DateTimePickerDialog has to change in the same step. Every other caller of the old name also needs a check, probably with a project-wide search, because any missed one will fail to compile. Since the local variable is used only once, I'll chain the call on a new instance. That is the same behavior with one line fewer.

The cleanup also reaches related files. In Fun_Event, `statTime` becomes `startTime`, in both `refreshAlarm` and the `loadMsgData` params. `getMsgServerPath` becomes `msgServerUrl`, and `postion` becomes `position`. In MsgAdapter, the `VideoHolder` class becomes `MsgHolder`. None of this should change output. A check should confirm the project compiles, that tapping a device still marks only that row as selected, and that tapping either date field still opens the picker bound to that field.